The photo-picker launcher's builder has three setters whose names hide what they do. `setType` sets the most photos a user may pick, `setPrimaryFlag` toggles the camera tile, and `setSecondaryFlag` turns both the preview screen and GIFs in the grid on or off. Anyone reading a call site has to open the builder to learn what a call like `setType(9)` means, and one comment in the main screen has already muddled the "type" it passes with the click-counter mode. The builder methods should say what they control, and every caller, including the tests, should read correctly without a detour into the builder.

Today `ToolLauncher.Builder` writes intent extras behind names that carry no meaning. `setType(int maxCount)` puts "MAX_COUNT", `setPrimaryFlag(boolean showCamera)` puts "SHOW_CAMERA", and `setSecondaryFlag(boolean enabled)` puts both "PREVIEW_ENABLED" and "SHOW_GIF". The parameter names and the doc comments already say what each one does, but the method names do not. In the main activity, one button stores mode 2 in `ClickCounter` and launches with a count of 1. Its comment says "type 2" in one place and "type 1" in another, so the two unrelated meanings of "type" are easy to confuse.

The fix is a plain rename: `setMaxCount`, `setShowCamera` and `setPreviewAndGifEnabled`. I am keeping the last one as a single method rather than splitting it into separate preview and GIF setters. Splitting it would change behaviour, because every caller passes false and expects both extras to follow that one value. The name now states that both are coupled. The extra keys and the values written stay exactly as they are, so the picker activity that reads them needs no change.

Every call site has to move together, or the build breaks. That covers five launches in the main activity, the REPLACE case in `CollageViewActivity`, the two launches in `CoupleSuitEditorActivity`, and the helper in `PhotoPickerActivityTest`. All of them keep their arguments: a count of 1 everywhere except the one main-activity button that passes 9 and the test helper that passes its `maxCount`, with camera off and preview/GIF off. I am rewording the two comments in the main activity to speak of a "mode" for `ClickCounter` and a "max count" for the launcher. I should probably also search the project for any other builder callers, such as other activities or fragments, before renaming.

The existing Robolectric test already starts the builder and checks request code 233 on the launched intent. It should keep doing that through the new names. It should also assert that "MAX_COUNT" equals the count it passed, that "SHOW_CAMERA" is false, and that "PREVIEW_ENABLED" and "SHOW_GIF" are both false. That pins down that the rename left the intent contract unchanged.